In the page image reader, the list adapter's flag named for ads is really carrying the fitWidth setting. Webtoon mode turns on fitWidth, and that value is passed to each page as `adsEnabled`. This hides what the pages actually receive and makes webtoon behaviour hard to follow. Rename the adapter's flag and setter so they describe page fit, and update the fragment's comments to match. Behaviour should not change.

Right now PageImageFragment calls `pageAdapter.setAdsEnabled(fitWidth)` in two places: once while setting up rv_image, and again when the list view becomes visible. In PageAdapter, the stored `adsEnabled` goes straight into `PageView.bind` as its third argument. So the value is fitWidth from end to end, and only the name says ads. The comments make it worse by saying fitWidth "switches list ads", even though the adapter also holds a MoPub ad placer and a Facebook ad manager that have nothing to do with this flag.

The fix is a plain rename. The adapter field becomes `fitWidth`, the setter becomes `setFitWidth`, and the value passed into `bind` keeps the same position. Both call sites in the fragment change, and the comments near the webtoon checkbox and the adapter setup get reworded. I'm not moving the value onto PageView or changing when it's set, because this is only about naming. One thing still needs a look: whether PageView's own parameter name in `bind` also says ads. A test should check that turning webtoon on still gives list pages fitWidth true, and that paged mode still passes false.